The PayPal checkout in the order payment screen hands over the PayPal configuration under a key that is taken from the payment activity rather than from the PayPal service. It should use the key the PayPal SDK actually defines, so the code compiles and checkout gets its configuration.

Right now the order payment code starts PayPalService with an intent that carries the configuration from Constants.getPayPalConfig() under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. It then builds the PaymentActivity intent with the same key, plus EXTRA_PAYMENT for the item being bought. The configuration key probably belongs to PayPalService in the SDK, not to PaymentActivity. If so, the reference does not resolve, or it points at the wrong key, and the service and activity would start without a usable configuration.

I'll switch both putExtra calls to PayPalService.EXTRA_PAYPAL_CONFIGURATION. Both intents then carry the configuration under one matching key. EXTRA_PAYMENT stays on PaymentActivity, and so do the invoice number, the service start and request code 1008. Other files need the same kind of cleanup, such as Outer$Inner names becoming Outer.Inner and listener interfaces being declared. I still need to check the SDK version for where each constant lives. A test should confirm that both intents carry the configuration under the service's key and that the result is still handled in onActivityResult.